BusinessCalendar has methods that assign a computed value to a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. The methods should return their results directly, with behaviour left exactly as it is.

Two places in BusinessCalendar do this. One method builds an HHMM-style integer by multiplying the hour of day by 100 and adding the minute, stores the sum in a local named date, and returns it. The other converts two HHMM values to minutes, adds them into dif, turns the total back into HHMM form in a local res, and returns that after a blank line. Neither local is reused or makes the code clearer. The name date is even misleading, since the value is a time of day.

I'll return each expression directly and leave the arithmetic exactly as written, operator order included. That keeps the integer results bit-for-bit identical, including any minute carry and totals past 2400. I'll keep dif, because it is used three times in the return expression. Existing tests of these time computations should still pass, and a test pinning a few sample sums, including one that carries minutes into the next hour, would confirm nothing changed.